The price-formatting helper in CashOutxAdapter is hard to read and a bit misleading. It calls TextUtils.isEmpty on the content and throws the result away, which makes it look as if empty or null amounts are being filtered when they are not. Its local names are misspelled or odd (yaunStrign, XcText, yaun_AbsoluteSizeSpan). I want the helper cleaned up so that what it does is plain from the code, while the rendered "¥" plus amount text, its sizes and its error handling stay exactly as they are today.

Today setContent builds a SpannableString from a "¥" prefix plus the content. It sets an 18dp AbsoluteSizeSpan over the sign and a 26dp span over the amount, then calls setText on the TextView. Everything sits inside a try/catch that prints the stack trace. Before any of that it calls TextUtils.isEmpty(content) and discards the result. A reader could take that as a guard, but it guards nothing. A null content is not stopped there: it throws at content.length() when the second span is set, the exception is swallowed, and the TextView keeps whatever text it had.

I'll drop the dead isEmpty call and its comment, and then the TextUtils import becomes unused. I'll rename the locals to yuanSign, text, yuanSizeSpan and moneySizeSpan. I'm deliberately not turning the isEmpty check into a real early return. That would change visible behaviour for empty strings, which currently render as a lone "¥". This is meant to be a pure cleanup. The span bounds, the sizes and the dip flag all stay as they are, as does the catch block. The helper in CashOutPayAdapter is a near copy, and the same cleanup belongs there. InviAdapter's setContent has the same naming pattern, so it gets the same renames.

A test should pin that "20" yields "¥20" with an 18dp span on index 0 to 1 and a 26dp span on 1 to 3. An empty string should still produce just "¥". Null content should still leave the TextView's previous text without crashing.